When a news item is already collected and opened again, its bottom bar's selected collect control should read as collected, not with the same "collect" word shown before collecting. The test should expect that wording, so users can tell the item is already saved.

Right now the subscribe test opens "Town Desk: the winter gritting plan" a second time. It waits for the text from R.string.collect to be shown and selected, then taps it and expects the coll_cancel toast. So the test accepts a selected control that still says "collect", which is the very state that misleads users. The wanted behaviour is that a collected item's control shows the R.string.collected text. I will switch the await and the tap to that string, which probably exists already, so the test only passes when the label really changes. The detail activity's bottom bar then probably has to set that text when it is selected. That code, and whether the label goes back after cancelling, still needs a look.

The check should still require both that the text is shown and that the view isSelected. Tapping the collected label must still give the coll_cancel toast, so the test pins down the wording and that cancelling still works. The same round of work also touches the community post test, which adds a check that the title bar's right button shows "分享". It also darkens the publish button's gray from LTGRAY to GRAY. Those are separate visible fixes and do not affect this test.